The adapters point at their row layouts through raw integer IDs such as 2131558974. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. Each layout reference should name its resource symbolically, so that the code stays correct and readable across builds.

Right now, SearchFriendAdapter's getLayoutId returns the literal 2131558974 for viewType 0, which is the empty placeholder. For real rows it returns either 2131558845 or 2131558994, depending on the addCare flag. These are generated resource IDs hard-coded as plain numbers. Nothing ties them to the actual layouts, and any change to the resource table could make them inflate the wrong view or crash. The same 2131558974 placeholder shows up across most of the other adapters and ChatMessageAdapter, so I am fixing them all in one sweep rather than leaving this file as an outlier.

The fix is to import com.dornelin.spacetime.R and refer to R.layout.item_no_data, item_add_care and item_search_friend by name. The branch logic stays exactly as it is: type 0 maps to the placeholder, and addCare chooses between the two row layouts. I have to make sure each number maps to the right name, especially which of the two row layouts belongs to addCare being true. A simple check is to inflate both addCare variants and the empty state and confirm that the expected views appear.